The fallback branch of DependencyFactory, taken for any id outside 0 to 9, still builds ad event data through AdEventDataFactory.create(). That entry point no longer fits the analytics event payload type used for ad events, and the fallback should produce that payload object instead.

Today DependencyFactory.invoke switches on id. Per its KDoc, ids 0, 2, 3, 5, 6 and 7 get fresh instances on each call, and anything outside 0 to 9 falls to AdEventDataFactory.create(). Related factories are being moved off older static entry points at the same time. ServiceFactory now returns the ErrorMapper object directly, and FactoryProvider calls AppUtils.INSTANCE.dpToPx. So the fallback here should point at analytics.EventPayloadBuilder, which probably serves as the ad event data factory now.

I construct EventPayloadBuilder directly rather than look for a static create on it. I should still check that it has a public no-arg constructor, and that nothing depends on the old call handing back a shared instance, because every fallback call will now return a new object. The import changes to match, and the KDoc should say the fallback yields a new EventPayloadBuilder. A test should check that an out-of-range id, such as -1 or 10, returns an EventPayloadBuilder, and that two calls return distinct instances.